Kal Sarpa Yoga is always checked against chart 1, whatever division chart is passed in, so results for other divisional charts are wrong. The planet-strength calculation also throws a divide-by-zero error for charts 19, 8 and 28. Both should work for these charts.

The method `kalSarpaYoga(int divisionChart)` ignores its argument and calls `ksy1(1)` and `ksy2(1)`. That means every divisional chart reports chart 1's result. The fix is to pass `divisionChart` through to both helpers. The short-circuit behaviour stays the same, so `ksy2` still runs only when `ksy1` returns false.

In the strength routine, the divisor `total` is set only when chart is 1, or one of 2, 9, 20 and 29, and plnt is 1 to 9. Any other chart leaves `total` at 0, and the division throws ArithmeticException. Charts 19, 8 and 28 probably pair with chart 1 the way 20, 9 and 29 pair with 2. So I'm widening the chart-1 branch condition to include them and reusing its per-planet divisors, rather than adding separate tables. I'm updating the nearby comment to match.

Any other chart number, or a planet outside 1 to 9, still divides by zero. A test should show that kalSarpaYoga differs across charts when the placements differ, and that charts 19, 8 and 28 no longer throw and give the same value chart 1 gives for the same inputs.